The player activity has several fields whose names say nothing about their job: holdFlag, stateFlag, markTimeMs, restartPending and pendingSource. Anyone reading the seek bar, polling or resume code has to trace every use to learn what each one means. They should get names that describe their purpose, and behaviour must not change.

In this listener, holdFlag is set to true when a drag on the progress bar starts, together with showControls. It is cleared on release, before the code reads the player's duration and seeks. The poller skips progress and skip-button updates while the flag is true, so what it really means is "the user is dragging the seek bar". I'm renaming it to seekBarDragging on the activity. In the same pass I'm giving the other vague fields names that describe them. stateFlag becomes readySent, since it guards a one-time ready event. markTimeMs becomes lastCheckpointMs, the time of the last 15 s checkpoint report. restartPending becomes resumeDone: it is set after the resume attempt and by playItem. pendingSource becomes fallbackStreamId.

This is only a rename, so every read and write has to move together. That covers this file, the other listener copy, the poller, the event listener, the stream switch task and the activity itself, and comments that name the old field need updating as well. I'll still search the project for any other use before building. A test should confirm that the progress poller stops updating during a drag and resumes after release.